The scenery detail screenshot taken in the find-screens Robolectric test can capture the page before the cover image has loaded. The title and labels are already checked, but the top image may still be blank when the "find_scenery_detail" screenshot is written, so the captured screen is incomplete and varies from run to run. The test should wait for the cover to appear before taking the screenshot, and fail clearly if it never loads. While touching the file, its imports should be tidied: drop ones that are no longer used and put the misplaced one back in its group.

In the scenery detail test, after opening the screen, I check that sceneryTitle reads "滕王阁" and that firstLabel and thirdLabel read "2" and "25". Then I call AppHarness.screenshot("find_scenery_detail") straight away. None of those checks say anything about the cover. The top image probably loads asynchronously from the stub server through an image loader, so the text can be ready while topImage still has no drawable. The screenshot then shows an empty header, and whether it does depends on timing.

The fix that matches the rest of the test is another AppHarness.idleUntil call, waiting until b.topImage.getDrawable() is non-null, wrapped in assertTrue so a cover that never loads fails there instead of producing a misleading screenshot. I prefer this to a fixed sleep or an extra idle of the main looper. It waits on the exact condition the screenshot needs, and idleUntil presumably already handles the looper and timeout. A non-null drawable might in principle be a placeholder, not the real cover. Whether the detail screen sets a placeholder on topImage still needs a look. If it does, this condition would pass too early and would need to be stricter. The later tap on tv_fav and the expected "26" stay as they are.

I also want the imports tidy. assertFalse, BaseFragmentNew and SceneryWebFragment appear unused, so they should go. SpUtils sits among the non-com imports near AppPreferences; I'll move it up into the com.rennotix.common group. None of this changes behaviour. The new assertion itself pins down that the cover is present when the screenshot is taken.